The audio player activity passes bare integer literals to several Android framework calls: the preferences mode, the audio preferences file mode, the inflated view id of the controls stub, and the flags for binding the cache service. A reader has to know the framework's numeric values to tell what each call does. Replace these magic numbers with the framework's named constants so the intent is readable. The change must not alter behaviour: saved playback state, preference storage, control inflation and service binding should all work exactly as before.

Right now the activity calls getPreferences(0) in two places, once when restoring the saved list position and once in savePlaybackState. getAudioPreferences opens the "com.pridetia.britishradio.AudioActivity" preferences with mode 0. The controls ViewStub gets setInflatedId(-1), and AudioCacheService is bound with a flags value of 1. Every one of these is a raw literal that stands for a framework constant. The audio service bind just above already uses Context.BIND_AUTO_CREATE, so the cache bind next to it looks inconsistent and takes a second look to confirm it does the same thing.

The fix is to substitute the named constants whose values equal the current literals. Context.MODE_PRIVATE is 0, View.NO_ID is -1, and Context.BIND_AUTO_CREATE is 1. Because the values are identical, the compiled behaviour does not change. Preferences keep their existing files and mode, so previously saved listIndex and related values still load. The stub still inflates without assigning a new id to its root, as the nearby comment describes. The cache service binding still auto-creates the service. I am not touching the comment's wording about -1, since it still explains the intent. Context and View must already be imported, and the existing Context.BIND_AUTO_CREATE usage suggests Context is. That is worth confirming at compile time.

This is a pure refactor, so no new test logic is needed. The existing flows are what matter. A restored list position should match what savePlaybackState stored. The radio controls should still be found by their own ids after inflation. The cache service connection should still be established on start.